The text tool's overlay buttons build their circular and pill-shaped backgrounds through an older shape-builder API: a ShapeBuilder type, ShapeType enum values, and withShape and withOverlayStyle methods. Other components in the codebase use a single overlay-drawable API that takes OverlayShape values and exposes setShape and setStyle. This leaves two parallel vocabularies for the same pressed and background shapes. The text tool should move to the unified API so shape construction is consistent across components. The buttons must look the same, keep the dark-mode overlay style, keep the pill's rounded corners, and keep the same cache keys.

Right now the text tool component builds four button backgrounds the same way: the color picker, text blocking, alignment, and font pill buttons. Each calls ShapeFactory.create(c), picks a shape with withShape using ShapeType.CIRCULAR or ShapeType.RECTANGLE, and holds the result as a ShapeBuilder. It then applies OverlayStyle.DARK_MODE with withOverlayStyle, sets a distinct cacheKey string, and passes the result to background on the button builder. The font pill also gets withCornerRadius(16), chosen as half the pill's 32dp height.

The related components are moving to one overlay-drawable spec. ColorDotComponent, ColorPickerExitIcon, CameraRollViewChangerComponent and others are moving to obtain their shapes from ShapeFactory and hold them as OverlayDrawableSpec, with setShape(OverlayShape...) and setStyle. This file should match. For every shape I'll declare the variable as OverlayDrawableSpec, switch withShape(ShapeType.X) to setShape(OverlayShape.X), and switch withOverlayStyle to setStyle. The simplest route is to keep the existing call shape and just retarget the types and method names, not add a helper for the repeated circular dark-mode pattern. A helper would be tidier, but it would make this file differ from its neighbours during the migration. The cacheKey assignments stay exactly as they are, because they probably tie into drawable caching and renaming them could cause mismatches.

One detail needs checking. I'm leaving fontPillShape.withCornerRadius(16) untouched, while some sibling components call setCornerRadius on the spec. I need to confirm that OverlayDrawableSpec still exposes withCornerRadius, or whether it should also become setCornerRadius. If the method isn't there, the file won't compile. I also need to confirm that cacheKey is an accessible field on OverlayDrawableSpec, and that the button builder's background accepts that type. The casts to ButtonBuilder are unchanged.

For verification, a test or screenshot check should confirm several things. The three circular buttons still render a circular dark-mode overlay, and the font pill still renders as a rectangle with corner radius 16 and dark-mode style. Each shape also needs to keep its cache key: "textToolComponentColorPicker", "textToolComponentTextBlocking", "textToolComponentTextAlignment" and "textToolComponentFontPill". Finally, click handlers and text on each button should stay untouched.